In the My Mosaics list, pagination breaks after a failed page load. The scroll listener advances the offset before the request goes out. If the device is offline, the request errors, or the response is unusable, the offset stays advanced and loading may never clear. One page is then silently skipped, or further scrolling stops loading. A failed load should leave paging where it was, so a later scroll retries the same page.

Right now the scroll listener bumps `offset` and sets `loading` before calling the fetch. Nothing undoes that when the fetch fails. Both fetch paths, the normal listing and the search, skip the request when offline and only show a network dialog. The code even has a comment saying the advanced offset is kept. `onError` only dismisses the progress dialog and shows an error. The success handler does nothing if the response check fails. In all of these cases the next page request starts from the wrong offset, and `loading` probably stays true, which blocks more pages.

I'll add one helper that undoes the advance, but only when `appending`, because fresh loads and new searches don't rely on the scroll increment. It subtracts the page size the listener used, 25 when `searching` and 100 otherwise, and clears `loading`. I'll call it in the offline branches of both fetches, in `onError` before the `isAdded` check so state is fixed even when the fragment is detached, and in the else branch of the response handler.

I should confirm the 25/100 values match the listener's increments. A test should show that a failed append, whether offline, errored or with a bad response, restores `offset` and `loading`, and that a non-append failure leaves `offset` unchanged.